The flow for leaving a classroom has no test. A student who is a member of a classroom can open the "more" menu and choose to exit. They should then see a reason sheet with only a free-text field and none of the preset options the course exit shows. Submitting a typed reason should remove their membership on the server. Without a test, this flow could break, or start showing the course's options, and nobody would notice.

The course tests cover reviews and other course flows. Nothing checks the classroom exit path, which goes from ClassroomActivity through the icon_more button to the BottomMenuDialogFragment. Its tv_exit item then opens an ExitReasonDialogFragment. That sheet is probably shared with course exit, which shows preset reasons in rg_exit_reason. For a classroom, only the et_exit_reason text field should be visible. I want a test that fixes this difference in place and proves the server side really drops the member. I'll add it to the existing test class rather than create a new one. It can reuse signIn, host, openStarted, settle and the fake server's school store.

The test first seeds a classroomMembers row for the signed-in user, with classroomId 1, role student and deadline "0". It then launches the classroom and waits for icon_more to be shown. Each dialog is found by its fragment tag inside a settle wait, since the dialogs are shown asynchronously. The key checks are two. The text field is shown and the radio group is not, which catches a regression that leaks the course's preset options into the classroom sheet. Then, after a reason such as "没时间" is entered and tv_submit is clicked, no classroomMembers row with my userId remains. That wait gets a longer timeout because it includes the network round trip. I still need to confirm that the fragment tags match what the activity actually uses.